The view lookups in the base list fragment's setup still cast every `findViewById` result by hand, even though the generic lookup already returns the field's type. The casts are noise and produce redundant-cast warnings. I'd like them cleaned up with no change in behavior.

Right now the fragment assigns `mRecycler`, `refreshView`, `ivDefaultError` and `ivDefaultErrorTV` by casting `view.findViewById(...)` explicitly to `BaseRecyclerView`, `PullToRefreshView`, `ImageView` and `TextView`. With the generic form of `findViewById`, the return type is inferred from the target field, so each cast is redundant. Dropping them leaves the compiled behavior the same: a wrong view type still fails at runtime with a ClassCastException, just from an inferred cast instead of a written one. A missing id still yields null, and the existing `refreshView != null` check still covers that case.

I'm only removing the casts. I won't add null checks for `mRecycler`. The comment already says the layout must supply `getRecyclerId()`, and that contract isn't part of this cleanup. I should still confirm that the project's compile SDK provides the generic `findViewById`, or the build will break. A test would only need to confirm that the fragment still inflates and binds these four views as before.